The generated binding classes, DiaryOptionsBinding among them, are still written against an in-house helper layer. They call project-local utilities for view mapping and null-safe unboxing, and their field-change callback has a signature that does not line up with the AndroidX data binding base class. The bindings should work directly with the standard AndroidX ViewDataBinding contract, so that they compile against the library and the library delivers change notifications to them. The observable handling should stay as it is now.

Right now DiaryOptionsBinding builds its view array through BindingUtils.mapBindings(view, 12, null, sIdsMap). In executeBindings it unboxes the two StateFlow-backed booleans, shiftCopyVisible and newRecipeVisible, with BindingUtils.safeUnbox. Its onFieldChange is public final and takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding declares onFieldChange as protected, with the parameters ordered (localFieldId, object, fieldId). With the current parameter order the method does not really override the library hook, so the library probably never routes change notifications through it. The sibling bindings have the same mismatch and move to the same form at the same time.

I'm switching to the static ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox instead of keeping the local wrappers. The library mapBindings takes a DataBindingComponent as its first argument, and I pass null there, the same way the other bindings do. Keeping BindingUtils as a thin forwarder would leave two parallel APIs in place. The slot count of 12 stays as it is. For onFieldChange I reorder the parameters to (localFieldId, object, fieldId) and make it protected and no longer final. The body keeps comparing localFieldId and fieldId by name, so the logic is unchanged. I still need to check that any callers that pass positional arguments are updated, and whether BindingUtils has other users before anything is done with it.

A test should check that a change to newRecipeVisibility reaches onFieldChange with localFieldId 1 and fieldId 0 and marks the binding dirty. It should also check that a null holder unboxes to false.